PhoneHomeBookEntity and the other multi-type list entities implement an interface with an unclear name, b_2, instead of the recycler adapter library's multi-item entity interface. The entity classes should be clearly typed as multi-item entities, so the adapters that dispatch on getItemType stay readable and keep compiling against the library.

Right now PhoneHomeBookEntity implements b_2, imported from f.g.a.b.a.d, and its getItemType carries an @Override that points at that interface. getItemType just returns type. The javadoc says type must be TYPE_MHS or TYPE_OTHERS, and the no-argument constructor leaves it at 0, which is TYPE_MHS. The method body needs no change. Only the import, the implements clause and the @Override comment should name com.chad.library.adapter.base.entity.MultiItemEntity, so the contract is plain to readers. I could wrap b_2 in a readable alias, but that keeps an extra interface around for no gain.

The same switch applies to NewBookEntity, CourseEntity, GameListViewType, CourseResourceMultiItem, CourseResourceMultiBean and HomeEntity. The PhoneHomeTeachingBookAdapter convert override probably also needs a non-null item parameter to match the library's signature. A test should check that each entity is an instance of MultiItemEntity and that a default PhoneHomeBookEntity reports item type 0.